The audio player activities are full of explicit casts on view lookups, such as (TextView) or (RecyclerView) in front of findViewById, both on the activity and on the inflated track-info view. The build tooling reports these as redundant casts, which adds warning noise and makes the lookup code harder to read than it needs to be. I'd like these casts gone in this audio activity, and in the sibling audio activities that repeat the same pattern, so the code is cleaner and the warnings stop. Nothing about how the player behaves should change.

Right now this activity looks up its views with findViewById and casts each TextView, RecyclerView and ScrollView result by hand. The casts show up in several places: the cached timeCurrentView refreshed while the seek bar position updates, the recyclerView set up in onCreate, the lazily found trackTitleView, and the track-info dialog. That dialog pulls title_text, artist_text, album_text, year_text, shoutcast_text and description_text into titleText as TextView, and the scrollview into a final ScrollView. The heading and line lookups in the same block already take the result as a plain View without any cast, so the code is inconsistent too.

The casts are left over from when findViewById returned View. It is probably generic now, on both Activity and View, and the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint flags each one. This depends on the compile SDK and support library being new enough to have the generic signature. I still need to confirm that in the build configuration before relying on it, because without it the build breaks.

I plan to delete the cast and keep everything else as it is. The other option would be to keep the casts and suppress the warning, but that only hides the noise and leaves the code harder to read. I also thought about replacing the lookups with a binding layer. That would be a much bigger change than the problem needs, and it would alter how the null-guarded lazy caching works. Dropping the cast keeps the null checks, the caching in timeCurrentView and trackTitleView, and the reuse of the single titleText variable exactly as they are today.

Inference needs a typed target, so I have to check each site. Every site here assigns to a declared field or local: timeCurrentView, trackTitleView, recyclerView, titleText and scrollView. So inference picks TextView, RecyclerView or ScrollView as it did before. Where a result is passed straight into a method or chained, the cast would have to stay or a local would need introducing, but I don't expect any of those among these lookups. The runtime behaviour is the same in both cases: if the layout held the wrong widget type, the old code threw at the explicit cast and the new code throws at the implicit one. A missing id still returns null, and the existing null checks still handle it.

The same pattern repeats in the other audio activities, for the seek-time view, the track title, the recycler and the track-info fields. Those should get the same treatment so the whole family reads alike, and some of them write the cast with extra parentheses or spacing that should go too. I may also find a redundant cast on a getParcelable call for a saved instance-state item. That is the same kind of cleanup, but it relies on the parcelable getter being generic, so it needs its own check. Any other activities not yet looked at should be searched for the same casts.

There is no behaviour to test in the usual sense. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass is still worth doing. The current-time label should update while the seek bar moves, the track title should show the status text, the track-info dialog should fill in and hide its fields as before, and the description should still scroll to the top. That confirms each inferred type matches the widget in its layout.